The generated entity classes for the AP242 MIM schema, such as CGap_between_adjacent_edges_in_loop, find their own class and the supertype classes they reference by fully qualified string name at runtime. Each lookup is cached in a static field and wrapped in catch-and-rethrow boilerplate. This makes the classes hard to read and fragile when packages or classes are renamed, because a wrong name only shows up at runtime. The entity definitions and the rule checks should refer to these classes directly, so the compiler checks them. The behaviour of initialisation and of the rules must stay exactly the same.

Today the static initializer of CGap_between_adjacent_edges_in_loop declares a local entityClass and tests the static thisClass for null. That test always passes, because nothing can have set the field before the initializer runs. It then calls Class.forName with the class's own qualified name, turns a ClassNotFoundException into NoClassDefFoundError, stores the result and passes it to initEntityDefinition. The Wr1 rule body has the same shape four times: it resolves CShape_data_quality_criterion and CShape_data_quality_assessment_by_numerical_test by name into criterionClass and numericalTestClass, then hands them to groupReference. The threshold path is evaluated twice, once for the IN type test and once for FValue_limit_type, so each supertype is looked up in two places.

The problem is not behaviour. It is the indirection. The class names are strings, so a rename or a package move compiles cleanly and fails only when the class loads or the rule runs. The mutable static caches and the try/catch blocks make up most of the method and hide what the rule actually checks. The same pattern shows up across sibling entity classes such as CG2_discontinuous_surface, CG2_discontinuity_between_adjacent_faces and CHigh_degree_conic, each written a little differently. So this is a mechanical cleanup across many files.

The direct fix is to use class literals: CGap_between_adjacent_edges_in_loop.class for initEntityDefinition, and CShape_data_quality_criterion.class and CShape_data_quality_assessment_by_numerical_test.class for the groupReference calls. The compiler checks literals, they need no caching and they throw no checked exception. The code suggests an alternative: keep the static caches and fill them once in the static block. That still leaves string names and extra state for no benefit. A class literal already resolves the class once and keeps the reference, so a separate cache is redundant.

On edge cases: Class.forName with the one-argument form initialises the named class, while a class literal does not. For the entity's own class this changes nothing, because we are already inside its initializer. For the two supertype classes, initialisation timing could change in theory. In practice both are probably already initialised by this point, since the rule body calls their static attribute methods, attributeAssessment_specification and attributeThreshold, right beside the lookups. I will probably still check that groupReference does not depend on the class having been initialised. The failure mode also shifts from a runtime NoClassDefFoundError to a compile error, which is the aim. The static fields thisClass, criterionClass and numericalTestClass go away. I need to confirm that nothing else in the package reads them, since they are package-private.

What else has to change: the sibling generated classes get the same treatment, each written in its own local style. In CG2_discontinuity_between_adjacent_faces the inline ternary that relies on loadClass and an entityClass field becomes a plain literal. In CHigh_degree_conic the criterionClassCache and numericalTestClassCache pair goes. If any helper such as loadClass, or any shared static fields, end up unused, they can be removed too. That needs a search across the package first. The rest of each rule stays as it is: the IN test against the "*.SHAPE_DATA_QUALITY_LOWER_VALUE_LIMIT" type name, the FValue_limit_type call and the logical AND.

A test should load each touched entity class and assert that definition is non-null and matches the schema's entity for that name. It should also evaluate Wr1 on an instance whose assessment specification is a numerical test with a lower-limit threshold, and on one without. The logical result in each case should be the same as before the cleanup, which shows that groupReference still views the instance through the same supertype.